The tree table no longer builds against the rest of the UI code. Several pieces it depends on have been renamed or reshaped: the tooltip manager, the per-column definition, the event-thread check, the header cell renderers, the saved sorting/expansion state, the header sort model and the context factory. The result is that every view built on the tree table fails to compile. I want the table brought back in line with those current APIs so that it compiles again. Column show/hide, sorting, tooltips, state copying and mark-mode selection should all behave exactly as they did before.

The table still calls things by names the codebase has moved away from. It unregisters itself from the tooltip manager with unregisterComponent2. It reads a column's Swing column through ColumnDefinition.column, and it types header renderers as HeaderRenderer. It guards EDT-only methods with EdtCheck.assertEdt, and it asks the header's sortModel for getColumnOffset. getMarkMode checks EdtCheck.testMode and ContextFactory.getInstance(). Judging by the neighbouring files, these have become unregisterComponent, tableColumn, CellDataAccess, EdtCheck.check, headless and ContextFactory.current(). UiContext now exposes getCostType as an alias over getViewFlavor, so the mark-mode expression keeps its meaning.

I want the smallest fix that keeps behaviour identical. I will rename each call site and leave every algorithm alone. That covers setColumnVisible, the delayed-width loop, configureColumn and createColumns. In setColumnVisible, the re-insert position still comes from the last earlier model column that is visible. The shrink loop still asserts on a null tableColumn. I considered adding forwarding shims under the old names instead. But the other panels already call EdtCheck.check and ColumnDefinition already renamed its field, so keeping old names alive would just leave two spellings around.

The comparator change is a real type fix, not only a rename. ColumnDefinition's constructors take a Comparator<? super T>, and getComparator probably returns that wildcard type too. So main and columnComparator have to be declared as Comparator<? super T>. I still need to check that ReverseComparator<T> accepts a Comparator<? super T>. If it only takes Comparator<T>, the reversed branch won't compile, and I'd have to widen that constructor. The tie-break on the tree column has to keep working. It applies only when the tree column is visible, differs from the sort column, and has a comparator. Otherwise the method should still throw IllegalArgumentException when the sort column has no comparator.

copyStateFrom is the subtle one. TreeStateHolder's sorting field now has type ExpandedStateSnapshot, and its action is restore rather than apply. The name "sorting" for something typed as an expansion snapshot is unclear. I need to confirm that restore does what apply did: it must take the retargeted table field and apply the captured state to the source table. Otherwise copying state between tables silently changes meaning.

I'm also adding a shared empty Enumeration<TreePath> constant on the table. Code working with expanded-descendant enumerations probably uses it instead of null or a fresh empty enumeration each time. Its callers live elsewhere, so I'll check they reference it under that name. The tooltip and hover paths only touch valueAt and depthAt on the header renderer. AbstractDataRenderer now implements CellDataAccess and returns itself from getHeaderRenderer, so those calls line up.

Tests should first pin down that everything compiles. Beyond that, hiding and re-showing a column should put it back after its nearest visible predecessor, or at index 0 if there is none. Sorting descending should reverse the main comparator while keeping the tree-column tie-break. copyStateFrom should carry the state over to the source table. getColumnOffset should return the sort model's value for a column. In headless mode, getMarkMode must skip the context lookup and fall through to its default branch. The EDT-guarded methods should still reject calls made off the event thread: setColumnVisible, getSelectedValues, collapseAll and refreshTree.